The PDF report draws a file variable's value (the file's text) without turning its line breaks into spaces, and nothing tests this. A report test should set a file variable through the Custom Variables editor. The editor's open-and-save steps currently exist only in one test class, so other tests cannot reuse them.

Right now CustomVariablesTest has two private helpers. openEditor presses #btn_custom_variables, waits for the "Custom Variables" window, then sleeps 600 ms. The sleep is needed because a Save within 250 ms of the window opening never reaches the server: handle_variable_request sets is_running again after the window has closed, and then waits for ever. save presses #btn_saveCustom and waits until the editor is hidden and #btn_StartTests is visible again. ReportTest now needs the same steps, so I am moving both into ClientDriver as customVariables and saveVariables. There they can use the driver's own stage instead of client.stage. Copying them into ReportTest would mean keeping two copies of that timing workaround in step.

The report_generator fix replaces each \R in the value string with a space before showText. ReportTest should pin down the result. It writes a temporary two-line file and places it in the workload_profile row through reflection, because Browse opens the system's file chooser. It then expects the line "workload_profile : profile line one profile line two". CustomVariablesTest switches over to the driver methods and keeps its current behaviour.